When an order's product picker calls SelectProduct without a product code, the service refuses with "商品编号不允许为空！". Users want to search instead. Given text, brand, class or old barcode filters and a price range, they expect the matching products, each with the same details, customer price and stock that a single-code lookup returns.

Right now SelectProduct_forOrd stops at once when Code_ is empty, so the order side has no way to browse. TAppPartStock.SelectProduct already handles SearchText_, Brand_, Class1_~Class3_ and MaxRecord_. Rather than write a second search query, I'll call it locally, then run each Code_ it returns back through the existing single-code path. That keeps the customer price, the retail-price rule for TB_ and the per-warehouse stock behaving exactly as they do for a single code. The stock service has no old-barcode filter yet, so I'll add an eq on p.OldBarcode_ there.

The price range PriceFm~PriceTo has to be checked against the GoodUP_ that each lookup returns, inclusive at both ends, and only when the bound is present. The test should seed three parts named 笔记本. A brand filter of 晨光 leaves two of them, and a range of 1–10 leaves one, P2S1, which must have GoodUP_ 8.